QuizPreferences is hard to read. The shared preferences file is opened with a bare 0 as the mode, and a class comment has to explain what that number means. The lock-time method takes a parameter named only "str". Its body also keeps locals it never uses: copies of the parsed dates and a split of the remaining time into milliseconds, seconds, minutes and hours that nothing reads. The class should read plainly and behave exactly as it does today.

QuizPreferences opens "Harry_Quiz_prefs" with mode 0, and the class comment says that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, so the code says it directly, and trim that sentence from the comment. The note about defaults for unwritten keys stays, because it is still useful.

getRemainingLockTime(String str) parses the stored "lockTime" and the argument with the R.string.simpleTimeFormat pattern and returns the lock time minus the current time. It currently also assigns the two parsed dates to unused locals named date and date2. It then computes millis, seconds, minutes and hours from the remainder and never reads them. I'll rename the parameter to currentTime and drop those dead locals. I'm not going to rework the method into something like a Date or Duration result. The doc comment describes the contract: a positive value means still locked, and -10 is returned for a null argument, no stored lock or a parse failure. Callers probably depend on that sentinel, so it and the requireNonNull checks stay as they are.

Nothing observable should change. A quick test can still pin that down: a null argument returns -10, a missing "lockTime" returns -10, and an unparseable string returns -10. With both times valid, the result should be the exact millisecond difference, and positive when the lock time is later. The same cleanup is going on in other classes, where magic numbers are being replaced with named constants, but this class needs nothing from them.